The constructor parameter and the local in PremiumIntentAction's invoke() are both named just `i`. That says nothing about what the integer selects, so the dispatch is harder to read and review. Give them descriptive names, with no change in which intent each value sends.

PremiumIntentAction keeps an int field, actionIndex, and a CongratsPremiumViewModel. The constructor takes the index as `i`, and invoke() copies the field into a local `i` before switching on it. The comment above the switch already sets out the mapping. Index 0 sends ShowSkipButton. Both 1 and 2 send FinishedWritingAnimation. Index 3 sends ScrollMorePressed and 4 sends FinishPressed. Every other value, negatives included, sends NavigateToTeam. The one-letter name hides that this is that same action index.

I'll rename both the parameter and the local to actionIndex. The constructor assignment needs this.actionIndex so the field is set and not the parameter. Inside invoke() the local shadows the field, but it holds the same value, so the behaviour stays the same. I could drop the local and switch on the field directly. Keeping the local is the smaller change. Constructor callers pass arguments by position, so they need no edits. A test could check that each index, including a negative one and a value above 4, still sends the intent the comment lists.